The font size in PlayHockey's loadFont is hard-coded as 24, while the splash screen keeps its own private value of 24. The two can drift apart, so gameplay text could end up a different size from the rest of the game. The game should define its font size in one place.

Right now loadFont in PlayHockey builds a bold StrokeFont on a 256×256 bilinear premultiplied-alpha texture, with a literal size of 24, black fill, 1px white stroke. IceHockey, the splash screen, already has FONT_SIZE = 24, but it is private, so PlayHockey can't reach it and repeats the number instead. If someone tunes the size in one place, the other silently stays stale.

The smallest fix is to loosen IceHockey.FONT_SIZE to package-private and reference it from loadFont. A shared holder like GlobalHockey might also work, since SettingHockey is starting to use GlobalHockey for scene layer constants. But the font value already lives in IceHockey, so I'll keep it there. Package visibility only works if PlayHockey shares IceHockey's package, which it probably does; I'll confirm. Other screens that load fonts likely hard-code 24 too and are worth checking. There's no real logic to test. Rendered text should look the same as before, since the value is unchanged.